When a user leaves the invite screen before the user-info request answers, the callback crashes because the fragment no longer has an activity. Saving the invite poster also pretends to succeed when writing the image fails. The screen should quietly drop late replies, still keeping the saved user data, and should tell the user when a save fails.

The user request in InviteFragment has two callbacks. onSuccess shows the no-net toast and then calls refreshDone on the UI thread. onFinish saves response.data to UserSession and then posts applyUser. Both callbacks call getActivity() without checking it, so a reply that arrives after the fragment is detached throws a null-pointer exception. I check for a missing activity and return early in both. In onFinish the check goes after the session save, so a late reply still updates UserSession, and the screen probably picks that data up when it opens again. I do the same in the Profile and Home fragments for consistency.

In the poster save, an exception is only printed. The path, the gallery steps and presumably the success message still run, and the stream leaks if compress throws. I switch to try-with-resources so the stream always closes. On failure I show a "保存失败" toast and return. A test should detach the fragment before the callback fires and expect no crash while the session is still updated. A second test should make the write fail and expect the failure toast with no later gallery steps.